The BLE controller test rig carries its own copies of helpers that other test suites also keep: building an app's transaction data, BCD and PAN-block encoding, zero-padding, hex decoding, byte concatenation, and 3DES under the reader's working keys. The audio-command and card-swiper tests have their own versions too. These copies can quietly drift from one another and from how the simulated reader really encrypts. I want the BLE rig to use the project's shared test helpers, so every suite checks results the same way. The BLE tests must keep asserting exactly the same bytes as they do now.

BLEControllerRig currently defines its own trade(), which fills a TransactionInfo with a date, time, currency code and type. It also defines bcd(), which maps "=" to D and pads an odd length with F, and panBlock(), which takes "0000" plus the twelve PAN digits before the check digit. Beside these are pad(), hex(), a varargs cat(), and an encrypt() that zero-pads the data before calling DESede.encrypt3 with reader.workingKeys.get(keyIndex). decrypt() calls DESede.decrypt3 in the same way. I find nearly the same code in CSwiperCardTest (info(), its own des3 and fold), in F2FCommandControllerTest (an inline TransactionInfo build and a pinBlock helper) and in AudioCommandTestBase. Each suite has grown a private crypto and encoding kit.

The shared home already exists in part. Checks has decrypt(reader, key, data) with the same DESede.decrypt3 call, and I am moving trade() into Checks next to it. SimCrypto holds the reader-side primitives: des3, concat, len2, panBlock, clearPinBlock and xorFold. The approach is to delete the local copies and point at those. decrypt() becomes a one-line call to Checks.decrypt, so its behaviour stays the same. encrypt() becomes des3(true, reader.workingKey(keyIndex), data). I could keep DESede.encrypt3 plus a local pad, but then the rig would still encrypt in its own way and not the way the reader does, which is the drift I want to remove. I do need to confirm that des3 zero-pads to whole 8-byte blocks, as the old code did. Otherwise expected ciphertexts for data that is not a multiple of eight bytes would change. As a small bonus, encrypt no longer declares throws Exception.

len2() keeps its place and its doc, since subclasses use it. Its body becomes concat(SimCrypto.len2(b), b) and no longer builds the big-endian two-byte prefix by hand. I am assuming SimCrypto.len2 gives the same high-byte-then-low-byte order, and I will check that. loadWorkingKeys() switches to the statically imported SimReader.hex. The local hex wrapper only forwarded to it, so the keys loaded stay byte-for-byte the same. The java.util.Arrays import goes away because nothing in the rig uses it after this.

The main knock-on effect is on the subclasses of the rig. Any BLE test that called trade(), bcd(), panBlock(), pad(), hex() or cat() as an inherited static will no longer compile. Each one needs a static import from Checks or SimCrypto, or a switch to the matching shared name, for example concat in place of cat. I still need to go through those test classes one by one.

There are some edge cases. For a 19-digit PAN, the old panBlock gives "0000" plus substring(pan.length()-13, pan.length()-1), which is "0000" plus substring(6, 18). That matches what Checks.assertCardTrack expects, so the shared helper agrees there. For other PAN lengths I need to confirm that SimCrypto.panBlock uses the same right-aligned rule, not a fixed offset. The bcd rule for "=" and odd lengths also has to match whichever shared bcd the subclasses end up using.

For testing, this is a refactor, so the existing BLE controller tests are the check. They should pass unchanged with the same expected bytes. Two cases need the most attention. One is any encrypt of data that is not block-aligned, which exercises the padding. The other is the length-prefixed payloads built with len2, including a payload longer than 255 bytes, where the high prefix byte is non-zero.